The saved section's Downloads tab has no test. Nothing checks that titles with stored download records appear in the list, that deleting one row removes only that title, or that "delete all" empties both the list and the store and then shows the empty-downloads message. Without such a test, a change to the list or to the download store could break deleting downloads unnoticed.

SavedTest already drives the saved screen through a small app harness. It has saved(), tap, waitFor, settle and texts, and it checks the Recorded and Scheduled content. Nothing covers the Downloads tab. I want a test that seeds the download store directly, because asking for a download is the detail page's job and should not be exercised here. I get DownloadInfoDao from Koin through GlobalContext, since stopKoin is already imported and Koin is probably running for each test. I save two Playable records: one Vod id and one Recording id, so both id kinds show up. Then I open the tab by its R.string.downloads label and wait for the titles.

Deleting by row is the delicate part. Tapping "downloads:delete" hits the last row's button, which should be "News 24 late". After settling I check two things. The UI must no longer show that title, and findAll() on the DAO must return exactly ["Vod|502"], so the store itself is pinned and not just the screen. Then the test taps R.string.delete_all. It waits for R.string.no_downloads and asserts the DAO is empty. I still need to confirm that the delete button carries that tag and that the last match is the one tapped.